The new event wall post detail screen has no analytics. When someone opens a post, or opens an attendee's profile from the wall, nothing reaches telemetry. Product needs both events reported, with enough identifiers to tell which post, component, event and attendee were involved.

CarbonTelemetryListener already reports things like caption display through a private send(name, properties) that takes a map of properties. The Post entity is only now becoming a real Realm model with id and componentId, so nothing could describe a post view before. I will add two thin methods in the same style as trackCaptionDisplay. One sends "post_view" with the post's id and componentId. The other sends "profile_view" with eventId and attendeeId. I pass raw Longs for the profile so callers that only have ids do not need a Profile entity. trackPostView takes a non-null Post, because the detail screen only has a post after it has loaded.

Callers still need wiring. Probably that means the post detail screen once bindPost runs, and wherever the profile dialog is opened. Those spots still need a look so a refresh does not log a duplicate view. A test should check that each method sends the right event name with exactly those property keys and values.